In DYBUserComponent, the switch on submitType that handles submitted player data compares against bare numbers 1 to 4. Nothing ties those numbers to what they mean (enter game, create role, level up, exit). The checks should use the shared named submit-type values so the code is readable and stays in step with callers.

Right now the switch on submitType in DYBUserComponent matches the literals 1, 2, 3 and 4. Each case sets a local type to the same number and either sets a test title or, for level up, shows a Toast with the params. The literals only make sense because of the Chinese comments beside each case. Callers probably pass these codes using named values from ConstantUtil, so hard-coding the numbers here risks drift if those values ever change. I'll switch the case labels to ConstantUtil.ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT.

Java needs case labels to be compile-time constants, so I still need to confirm those fields are static final ints. I also need to confirm they equal 1 to 4, since I'm leaving the assigned type values and the branch bodies alone. A test should pin down that each named constant still reaches the same branch and yields the same type and title as before.